When an import file sets a property whose setter takes a java.sql.Date, the value is not turned into a date the way it is for java.util.Date. Such fields should import from the same "ddMMyyyyHHmmss" text format as java.util.Date fields, so entities with SQL date columns load correctly.

The conversion method in AuxImportFile chooses how to turn the raw string setValue into an object by comparing classSetMethod against canonical class names. For java.util.Date with non-blank input, it parses using SimpleDateFormat("ddMMyyyyHHmmss"). java.sql.Date has a different canonical name, so it never matches that branch. It probably drops through to a later branch or fallback that does not yield a java.sql.Date, and the reflective setter call then fails or gets the wrong type.

I'll add a sibling branch right after the java.util.Date one, with the same non-blank guard. It parses using the same pattern and wraps the result as new java.sql.Date(parsed.getTime()). That keeps one input format for both date types. Note that java.sql.Date keeps the millisecond value, so the time part is carried along, not truncated. Blank input still skips the branch, as it does for java.util.Date. A test should check that a sample string becomes a java.sql.Date with the expected millis, and that a blank value does not enter this branch.